The state-snapshot code that saves and reloads the simulator's state is hard to read because of unclear names. A public method named `fixActive` only formats the active schedule id, writing "none" when there is none. Generic locals such as `v1String`, `s1` and `numberString` hide what they hold. A single-value array variable is named in the singular next to plural siblings. The write-type check uses a bare -1. I want clearer names and simpler returns so the parsing and printing code is easier to maintain. Saved-state text and parse results must stay exactly the same.

Today `getSimulatorState` gathers several arrays of per-component states. All are named in the plural except `systemFileTableEntryState`, which holds an array like the rest. The public `fixActive` turns a possibly null `ScheduleId` into text for the dump, returning "none" for null. Its doc comment explains that `parseScheduleId` finds no "(" in "none" and gives back null, so a missing id survives the round trip. The name suggests it repairs something when it only formats, so I want to rename it `activeIdString` and update its use in the string builder. Because it is public, other callers may exist. I still need to search the project for them so nothing breaks at compile time.

Several small helpers store a value in a temporary and return it on the next line. This happens in `parseInteger` and in the schedule-id parse that returns null for "null". I can return the expression directly. `parseInteger` still catches `NumberFormatException` and returns -1, so behaviour does not change. In the point parser, `v1String`/`v2String` become `xString`/`yString`, because they feed the `Point` constructor in that order. The line-extraction helper's `s1` becomes `rest`, meaning the text from the match onward. I leave the point parser's forced `Integer.parseInt("x")` alone when no separator is found, since callers probably rely on that exception.

In the process parser, `numberString` is really the header that precedes the process count, so `countHeader` says that better. In the system file table parser, the rejection test compares `writeType` against a bare -1, with a comment saying -1 is accepted and anything lower is rejected. Using the named constant `SystemFileTableEntry.READ` makes the intent clear. Before relying on it, I must confirm that `READ` really equals -1. If it has any other value, the bound moves and previously valid snapshots would be rejected or invalid ones accepted. The comment should stay consistent with whatever the constant is.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. Dumping a state with no active id should print "none" and parse back to a null id. A non-numeric string passed to `parseInteger` should yield -1. A point string should parse into the same x and y as before. A file table entry with write type -1 should be accepted and one below it rejected. A full dump-then-parse round trip should produce identical text before and after the renames.